The generic background task classes used across the mark point, route and dialog code have cryptic names (v_2, m_2), and so do their fields (a, b, c, d). Call sites are hard to read and easy to get wrong. They should have descriptive names that say what each class and field holds, with no change in behaviour.

v_2 is a Runnable that switches on an int to pick one of many background actions. Its fields are a for the type, d for the target, b for the first argument and c for the second. The constructor takes them as (target, first, type, second), which differs from the field order, so reading any call such as new v_2(manager, markPointData, 16, callback) requires working out the mapping in my head. I'll rename the class to TwoArgTaskRunnable and the fields to type, target, first and second. m_2 becomes OneArgTaskRunnable. A wrapper that would reorder the parameters would just add another layer. The constructor signature and every type number stay as they are, so each action still runs the same code.

Every caller has to change its import and its constructor call, including this ActionRunnable call site and the fully qualified use in FolderRouteEditListener. The comments inside the private helpers need the new field names too. I still need to grep for any remaining reference to v_2 or m_2, including reflection or proguard rules. A compile plus the existing flows for adding, editing and deleting mark points should pin down that behaviour is unchanged.